RxBus event codes are bare integers scattered across the app. For example, the search result item posts -1 to ask for login, and MainActivity listens for -1. Nothing ties sender to receiver except the same magic number, so they drift easily and are hard to read. Every code should come from one shared definition.

In the government-affairs search result binder, when the user is not logged in, the click posts Message(-1, "") on RxBus. MainActivity subscribes to -1 and starts LoginActivity. The link only works because both sides happen to write -1. The same pattern holds for the other events: -2 for logout, 1 for a read message, 3 for payment, 4 for user verification, 7 for the consultation dialog, 8 for search. A typo or a reused number fails silently, since the bus just never delivers.

I am giving each code a named constant in the corelib package, next to Setting. In this binder the change is to import MESSAGE_LOGIN and post with it. The payload type stays String, matching MainActivity's toObservable<String>. I am not switching to typed event classes, because that would mean reworking RxBus itself. Each constant must keep the old numeric value, so senders and receivers that are not updated yet keep working. Any other poster of -1 probably still needs a look. A test should pin down that posting MESSAGE_LOGIN still opens the login screen.